The editor tests (collage, multi-fit, stitch, freestyle and the collage picker test) each repeat the same steps: select pictures on the photos page, open an editor from the more-menu, then reach the picker. Those steps should live in one place, so that a change to that flow is made once.

Today every test that needs the picker does the same thing by hand. It finds the recycler_view on MainActivity and waits until the adapter holds four items. It long-presses the first wanted item and taps the others. Then it taps image_more, taps the menu entry by its label and waits for the next CollageSelectActivity. Only the item positions and the menu label change from test to test. Five copies of this sequence will drift apart as soon as the photos page or the menu changes.

I am moving the sequence into Screens, where open, next and the other helpers already live. The helper takes the MainActivity, the editor's menu label and the positions as varargs. It long-presses the first position, taps the rest in the order given and returns the picker. Order matters, because the collage test calls it with 2, 3 and the picker test with 3, 2. The tray asserts the order of selection, so that test still checks the order is kept. Screens then needs to import MainActivity and CollageSelectActivity. At least one position must always be passed. Each caller goes on with its own Next step.